Tests can only dump a whole suffix and search it for text, so a check on one entry can be fooled by lines from other entries. They need one named entry's LDIF on its own, or a plain empty result when it does not exist.

Today `Run.dump(suffix)` runs slapcat with `ldif_wrap=no` on the given suffix and returns the whole LDIF. Tests then call `contains` on that text. That works for checking whether a dn is present. It breaks down once tests need to assert an entry's attributes, such as a rewritten manager after an add, because a match could come from any entry in the dump. I will replace `dump` with `entry(dn)`. It dumps o=internal, splits on blank lines and returns the block that starts with "dn: " plus the dn and a newline, or "" when no block matches. The trailing newline keeps a dn from matching a longer dn that begins with the same text. The no-wrap option keeps each dn on one line. A base64 "dn::" line would not match, and the match is exact on case. I fix the suffix to o=internal because every caller probably uses it, though other callers of `dump` still need a look.

The delete test should switch to asserting "" for zold and a non-empty block for pnew. New tests can then assert on attribute lines inside a single entry.